While scrolling the rule list, a row sometimes shows the app icon of a different rule. An icon load that finishes after its row has been reused for another rule still writes into that row. Each row should only ever show its own rule's icon. The scan results list has the same problem.

In RuleAdapter's bind, I set the title and path, then call thumbnailLoader.loadIcon with the rule's packages. The callback writes straight into holder.icon. The load probably completes asynchronously, while RecyclerView recycles view holders. So a callback from an earlier bind can land after the holder has been rebound to another rule, and it overwrites the newer icon. getPackages never returns null, so every bind issues a load, including binds for rules with no packages. That means every bind can race.

My fix is to tag holder.icon with the bound Rule before starting the load, and have the callback apply the drawable only if the tag is still that same instance. A reference comparison is enough because the tag is exactly the object I set. I prefer this to cancelling the request because I'm not sure the loader supports cancellation. A rebind to the same rule still accepts results. ScanResultAdapter needs the same guard. A test should bind a holder to rule A, rebind it to rule B, then deliver A's callback and check that the icon is unchanged.